Several places repeat the same nested try/catch just to close a stream or reader in a finally block. This is noisy, and in one spot the reader is closed with no null check. I want these closes handled in one shared, null-tolerant way that never throws out of the finally block.

In HTApplication the method reads a value through a BufferedReader into sb. It returns 105 on an exception or on empty input, and otherwise parses sb as an int. Its finally block calls br.close() directly, inside a try/catch that prints the IOException stack trace. Nothing guards against br being null, so if the reader was never opened, the finally block itself would probably throw a NullPointerException and hide the 105 path. ResourceHelper and OldMethod repeat the same pattern, with a null check, a try, and a catch that prints or logs through Logger2.

Rather than adding yet another null check here, I'll route all of these through one closeQuietly helper in com.dorvolin.release.util and import it wherever it's used. I still need to confirm that the helper tolerates null and swallows IOException. The trade-off is that close failures stop being printed, or logged through Logger2 in OldMethod. ResourceHelper's separate close of dest is left as it is. A test should check that a null or failing reader still ends in 105, and that valid input still parses.